In the PersonName class, the example in the Javadoc stores name components in an array called "tom", and the one-argument constructor uses a local array called "toMe". These names are unclear and distract readers. Rename both to something that plainly describes a name-parts array, so the docs and code read clearly.

PersonName extends Vector and holds String arrays, each a set of up to five name components with the last name at index 0. The class comment shows how to build one by hand, filling an array called "tom" with "Wu" at 0 and "Dr" at 3 and then passing it to add. The lastname constructor does the same with an array called "toMe". Neither name says what the array holds, and "tom" reads like a person's name, which is confusing in an example that is about a person named Wu.

I am calling the array "name" in both places so the documentation and the constructor use the same word. Only local identifiers and comment text change. The array size of 5, the index positions, and the super(1) capacity all stay as they are, so behaviour does not change and nothing outside the class can depend on the old local names. No new test is needed. The existing behaviour of PersonName(lastname) still holds: it produces one entry whose element 0 is the given last name.